Several names on the game screen say something other than what they hold, which keeps misleading anyone reading or testing the code. The method that opens the grid of choices, such as care actions, tools, fences, animals and build items, is named as if it showed a tutorial. The menu screen field is called a scene screen. Fields for the busy indicator, the loading guard, the language and the choice list carry similar misnomers. These should be renamed to say what they are, with every caller and the test helpers updated, and with no change in behaviour.

In the level code every picker goes through display.showTutorialPopup. The care menu for a focused unit, the tool menu, the fence list, the animal list and the build choice all call it, passing an icon index, a title, an array of pages that pair a squared image with a label, a byte menu type and a number (41 to 44). None of them are tutorials. They are choice grids the player picks from. When the terrain or keeper list is opened, the code sets the state of display.sceneScreen to 7 or 8, pops back to rootScreen and makes that screen current. That object is a MenuScreen, and the level code's comment already describes these lists as menus of the menu screen. So the names mislead without breaking anything.

I'm renaming these on the game screen side. showTutorialPopup becomes showChoiceGrid, sceneScreen becomes menuScreen, and the popupMenu list becomes choiceList. The flag that draws image 17 at the screen centre is really a busy indicator, so useAltCommands becomes busy. The pause guard inPause is really a loading guard and becomes loading, and worldIndex becomes language. While in the game screen I'm also dropping the unused MIDlet import and the redundant Component casts on rootScreen and currentScreen. I'm deliberately not wrapping the old names in delegating aliases. Keeping two names for one thing defeats the point, and every caller is inside the project. The arguments and call order stay exactly as they are, so the grids keep their icons, titles and menu types. The build choice still sets right command 20 on display.currentScreen afterwards when movable(focusUnit) is true.

Other places have to follow. Beyond this file, the test support needs updating. Phone.choose reads the menu through the old field name. The wait for soft keys checks the old flag name. MenuTest and ExhibitTest also read the old field. Other callers of the renamed game screen members probably exist too, and a project-wide search should catch any I miss, since the build fails on leftovers. The pause path in sleep now reads needsRefresh together with !loading, and its logic is unchanged.

For tests, the existing ones should pass unchanged apart from the names. ExhibitTest should still see currentState 6 on menuScreen after choosing row 2. Phone.choose should still walk the menu's selected row, and the soft-key wait should still stop early while busy is set.